On the exclusive house detail screen, tapping an edit action before the house detail has loaded passes empty house data to the next screen, and the brokerage or cooperation edit then fails when it reads the cooperation section. Shop listings whose detail has no cooperation section fail the same way even after loading, although second-hand listings already cope with it. Early taps should do nothing, a missing cooperation section should give empty values as it does for second-hand listings, and the brokerage edit should receive the same prepared settings data as the edit it shares a path with.

Right now editClick builds an Intent and puts houseData into it whether or not the detail response has arrived. The method's own comment says a tap before then sends a null houseData, and cases 0 and 1 then fail reading the cooperation node. Since nothing useful can open without the detail, I am returning early when houseData is null rather than trying to make each edit path cope with a null map. That is the simplest guard and covers every edit type at once. I am also rewording the comment so it describes the new behaviour.

The second failure is in shopData. It casts houseData.get("cooperation") and then calls get on it for buildYear, blueLabel, showContact and showMobile with no null check, and its comment even says it differs from secondData in this respect. A shop whose detail lacks a cooperation node therefore fails even after loading. I am following secondData's approach: when cooperation is null, each of those four values becomes an empty string, so the request still goes out with the other fields filled. I could drop the keys entirely, but empty strings match the sibling method and probably what the server already tolerates from second-hand listings.

For case 0, the brokerage edit falls through into the next case on purpose, but it only calls certificateData before setting its class. I am having it also call settingData on houseMap so the brokerage edit gets the same prepared settings fields. I still need to check that settingData only fills the map and does not itself assume a non-null cooperation node or change the intent target. Tests should cover that a tap before load starts nothing, that a shop with no cooperation node produces a map with empty strings for those four keys, and that case 0 carries the settings fields.